The destinations list has to show each saved destination's icon, which is stored as an image blob in the routes database. Rows with no icon or unreadable bytes must not break the list. Screens also need a shared way to open an app's store page that falls back to its web page when no store is installed, and a shared way to capitalise the first letter of a label.

DestinationsActivity walks the routes_links cursor and builds a Bitmap from the dest_icon column through an AppUtils helper. I need a version I can trust. It reads the blob, returns null when the column is empty, and otherwise hands the bytes and the caller's options to BitmapFactory.decodeByteArray, which itself returns null for bytes that are not an image. A null image is already handled: DestinationsAdapter shows ic_map instead, so neither case throws. The call site in DestinationsActivity has to use the new name, and I still need to check for other callers of the old helper.

The store opener sends a market URI with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. Only on ActivityNotFoundException does it retry with the Play web URL. A failure there is logged, not thrown, which matches how openAppDetails logs. The capitaliser returns null or empty text unchanged and upper-cases only the first character. toUpperCase uses the default locale, which probably deserves a look. Tests should pin down a null blob, garbage bytes, the web fallback when no market handler exists, and empty input to the capitaliser.